Two placement bugs corrupt membrane packing. When a simulated annealing step swaps a lipid with a neighbour and the step is then rejected, only the moved lipid is restored, so the neighbour is left sitting on the same spot as it. The overlap persists and skews every later energy. Separately, the initial row-by-row placement advances each new row by too little, so rows can overlap from the start. A rejected swap should leave both lipids exactly where they were, and each new row should begin where the previous one ends.

In the annealing step, the lipid `real` has its position and rotation saved, `moveMolecule` is called, and the energy is compared. In three places the step is undone by resetting `real` to `realPosition` and `realMatrix`. These are: an improvement that intersects molecules or borders, a Metropolis-accepted move that intersects, and a Metropolis rejection. But `moveMolecule` has a branch where it takes a nearby lipid `near`, changes positions with it, and returns. The undo path knows nothing about `near`. After a rejection, `real` goes back to its old spot, which `near` now occupies, and `near`'s own old spot is left empty. Both lipids share one place.

The undo needs to know the swap partner. I will keep a field `swapPartner`. `moveMolecule` clears it at entry and sets it to `near` only in the swap branch, right before the early return. I will also put the three duplicated restore sequences into one helper, `putBack`. If there is a partner, the helper first moves it to `real`'s current position and rotation, and then restores `real`. After a swap, `real` currently holds the partner's old position and rotation, so the ordering matters: the partner has to be moved before `real` is overwritten. I prefer a field to changing `moveMolecule`'s return type because `moveMolecule` is public with a void return. Probably other callers exist, and a field keeps them untouched. I also considered making `moveMolecule` snapshot and restore the partner itself, but acceptance is decided outside it, so the caller has to act.

Edge cases come next. Any path in `moveMolecule` other than the swap leaves `swapPartner` null, so `putBack` behaves exactly like the old two lines. An accepted swap that does not intersect never calls `putBack`, so the swap stands, which is correct. I should check whether the swap branch also rotates the partner or only moves it. Copying `real`'s current matrix assumes the swap exchanged both position and rotation. I also need to look for any other place that calls `moveMolecule` and restores by hand. Those would have the same bug and should use the helper.

The second problem is the row advance in the initial grid placement. It appears twice, for what I take to be the two membrane sides. The old code set `height = height + (int)newLip.getMaxRadius_XZ() + 2`. That moves forward only by one radius plus a margin, counting from the previous row's start rather than from its far edge. If the row's lipids are centred at a z derived from `height` plus their radius, as seems likely, the next row starts inside the current one. I will instead set `height` from the last, unplaced lipid's actual centre z plus its radius, truncated to int. That is the row's south edge. The comment in the first occurrence has to be rewritten to match, because it describes the old arithmetic.

The new row formula leans on `newLip`'s z being the row's centre. I should confirm that every lipid placed in the inner loop shares that z and that `newLip` has already been positioned before the advance. Truncation can shave up to one unit off the edge. Combined with the next row's own radius offset, that should still clear, but I need to check it against the intersection test. The old `+2` margin disappears, so rows may sit tighter than before. If the border or intersection check rejects placements that touch, I may need to add a margin back.

A test should do two things. It should force the swap branch and then force a rejection, for example with zero temperature and an energy increase. It should then assert that both `real` and the partner end with their original positions and rotation matrices, and that no two lipids share a position. A second test should build an initial packing and assert that no lipid in one row intersects any lipid in the next, on both membrane sides.